The ad-channel model tests, including the ones for F7 and F4, each declare their own anonymous AdLoadListener. Every copy gathers error codes and loaded ads into local lists and returns a fixed AdConfig. The copies are nearly identical. F4's differs only in that its personalized value can be changed. When the listener contract changes, every test class has to be edited by hand, and the copies can drift apart. The tests should share one recording listener so the per-test boilerplate goes away. What each test asserts must stay exactly the same.

Today F7Test holds private errors and loaded lists plus an anonymous AdLoadListener. Its onError appends the code, its onLoaded appends the ChannelAd, and its getConfig returns new AdConfig(1, 1). F4Test has the same shape, except getConfig returns AdConfig(1, personalized). That is backed by a mutable field which starts at 2, and its personalized-state test changes it. The tests then compare these lists against List.of(...) or check their size and element types.

I want one public class in the test sources, in com.fn.sdk.sdk.model, that implements AdLoadListener. It will expose public final errors and loaded lists and a public mutable personalized int. Each test then keeps a single listener field and reads listener.errors and listener.loaded. Public fields are enough for a test helper, and they keep the assertions short. Having it implement the interface directly means every call like init(listener, ...), bannerAd(listener, ...), splashAd and drawAd stays as it is. I choose the default for personalized carefully. F4 relied on 2, so the shared class has to default to 2. F7 used AdConfig(1, 1), so after this change F7 will get a config with 2 as its second argument. That is probably harmless because none of F7's assertions touch personalization. Still, I should check that F7's init path doesn't branch on that value in a way the banner-load test depends on. I'll also confirm that F4's test sets personalized to 1 and then back to 2 on the listener itself.

Each test class must create its own instance as a field. JUnit builds a fresh test-class instance per test, so each test gets empty lists, just as before. In both files the imports for AdConfig, ChannelAd, ErrorReport, AdLoadListener and ArrayList become unused and should go. AdSlot stays because the slot helper uses it, and List stays for List.of. Other model tests with the same anonymous listener probably exist, and they should be moved over too.

No new behaviour needs testing. The existing assertions are the check: F7's load path still yields no errors and one TtBannerAd, an empty app id still reports 106, and ads requested before init still report 102 with nothing loaded. F4's personalized-state flips should still give 0 and then 1. If all of these still pass unchanged, the refactor is sound.